The method that requests a page of list data in YuYueIngFragment and the sibling list fragments is called setupTitleBar, yet it touches no title bar. The misleading name confuses anyone reading or wiring up the retry, refresh and load-more paths. It should be renamed to say what it does.

Right now YuYueIngFragment's setupTitleBar sends a CounselorRequest with the user id, "1" and the current pageIndex, and hands the reply to YuYueListResponseHandler. It has no title bar logic at all. The same misnamed method exists in MyAppointmentFragment, CallRecordFragment, ChatFragment and CounselorOrderFragment. Each one is called from initData or initView, from onResume in the order fragment, and from the pull-refresh and load-more listeners, plus a retry listener for every fragment except the order fragment. I'm renaming it to loadPage everywhere and leaving the bodies alone, so behaviour stays the same.

Every caller has to change together or the build breaks. That covers the listener classes that reach into fragment.setupTitleBar() and the comments that name it, such as those in OrderRefreshListener, LoadMoreListener, CallRecordRefreshListener, ChatFragment and CounselorOrderFragment. ChatFragment's version is package-private final, and I'll keep it that way. A compile check and a grep for any leftover setupTitleBar callers among the files not yet looked at are the real tests here.